Parent layouts cannot get the Android view out of a form field view through the shared field-view interface, so containers must know each concrete type to reach its widget. Every form view should expose the view a parent layout holds through that interface.

Today the abstract base FieldView implements ComponentView and owns a public `view` field, a LinearLayoutCompat that subclasses fill in buildView. Nothing on the interface hands that container to a parent. The shared interface is now app.ui.input.field.FieldView, so the base has to implement it. Its simple name clashes with this class's own name, so I drop the ComponentView import and refer to the interface by its fully qualified name.

I implement the view accessor once in the base and return `this.view`, the container every subclass builds into. That is simpler than having each subclass override it. FormLabel does not extend the base; it implements the interface directly and returns its labelView. I also retype the field to o0.b.i.k0_2, the type ComponentLayout uses for its container. The name is unclear, so I still need to check that subclasses calling LinearLayoutCompat methods on `view` still compile. A test should pin down that the accessor returns the same instance as `view`, both before and after buildView.